The suspend function that exports an approved visitor's file is named ApproveVisitorBlock, as if it were a composable UI block. Its user parameter is called `state`. Both names mislead readers. Rename them so the function reads as an action that exports a visitor, and the parameter reads as the current user.

Right now ApproveVisitorBlock is a plain suspend function. It picks "owner" when the user's role_id is "7" and "tenant" otherwise. It then calls exportVisitor with that type, the property UUID and the visitor's uuid, and saves the streamed body. The PascalCase name follows the composable convention and hides that this is an export side effect. The `state: State<User?>` parameter says nothing about what it holds. I'll rename the function to exportApprovedVisitor, which matches its doc comment. I'll rename the parameter to `user` and keep the role check's logic unchanged.

VisitorPageCardContent gets the same cleanup at the same time: colors becomes theme, response becomes visitor, state becomes user, color becomes statusColor. Its call site probably invokes the old name, so every caller needs updating, and a project-wide search should confirm nothing else references ApproveVisitorBlock. Behaviour must stay identical. A test could still pin the owner/tenant choice for role_id "7" versus any other value or a null user.